The validation-holder interface names its setter setAbstraction2. The odd suffix reads like a leftover, and it sits awkwardly next to the controls' own setAbstraction methods. The method should simply be called setAbstraction everywhere, so the API is consistent and easier to understand for anyone implementing or calling it.

AbstractionHolder declares setAbstraction2(Object), and ValueModel gives it a default that forwards to setFactor. Every validator and binding model implements that name. In this file that means the inner factor model, which casts the argument to Factor. When a Box is set, the control calls factorModel.setAbstraction2 with the box's ref. Why the name ends in 2 is unclear. The controls already have their own setAbstraction(Object), so the holder's setter can reasonably share that plain name. Keeping a deprecated alias would only prolong the confusion.

Renaming the interface method forces every implementer and caller to change together: ArrowImpactControl, AxisRangeControl, ManipSliderRangeControl, SimulationControl, the CSV, SQL, XLS and Access wizard panels, and more. Anything missed fails to compile, which acts as a safety net. One thing needs checking. In classes that are themselves controls with a setAbstraction, the inner holders must keep their own override. An @Override on those inner methods would confirm it. Behaviour is unchanged, so the existing validation tests should still pass.